The update installer spells out java.security.MessageDigest in full in two places: where certificate fingerprints are built and where the downloaded APK's SHA-256 is computed. The rest of the code uses short type names, so these fully qualified references are noise in lines that are already dense and hard to read. Please tidy them to the short name without changing behaviour. The size, checksum and signer comparisons must work exactly as before. This fits the same readability pass being done across the other sources.

Today, signers(PackageInfo) takes the APK-contents signers on SDK 28 and above, or the legacy signatures below that. It throws "APK ohne Signatur." if there are none. Otherwise it hashes each certificate with java.security.MessageDigest.getInstance("SHA-256") and collects the hex strings in a set. verify(File) does much the same for the file itself. It checks the size against release.getLong("size"), streams the file through a SHA-256 digest in 65536-byte chunks, and compares the hex result with release.getString("sha256"). Both places use the fully qualified class name, which makes the one-line signers method even longer.

I'll switch both call sites to plain MessageDigest. That is purely a naming change: the algorithm string, the chunked update loop, the hex conversion and the error messages all stay the same. For this to compile, the file needs an import of java.security.MessageDigest. I still need to check the import block and add it if it's missing, and make sure no other class named MessageDigest is already imported. Adding an import is better than leaving the qualified form, because the other files in this pass are also getting simpler, more direct code: a needless Set local goes away, loop-variable copies are dropped in favour of the variables they copied, and an unneeded cast is removed.

Since behaviour shouldn't change, the existing checks are the test. A correct APK still passes. A size mismatch, a hash mismatch or a missing signature still fails with the same messages, and signer sets still compare regardless of order and duplicates. A clean compile with no unused or missing imports confirms the rest.